The bidding check that ends the auction is called `hasPairedMarriage`, and its comments speak of a marriage holding. It actually tests whether a seat's two rivals have both passed. The name and comments should state the real rule, so that readers of the bidding flow do not look for card logic that is not there.

In the game handler, both the automatic-seat branch and the seat-3 branch first call `moveRules.hasPairedMarriage(seat)`. If it is true, the seat wins the auction at the current bid. In the automatic branch the talon view is also shown with `state.getLastBid()`, and then "trade_won_msg" is sent. The method's parameter is named `suit`, but it receives a seat number. Its body only checks `state.isPassed` for the other two seats of 1, 2 or 3. The behaviour is correct, but the name and the comment above the call mislead.

I am renaming the method and its parameter rather than leaving a doc comment, because every call site reads better with the rule spelled out. The comment at the automatic branch changes to describe the pass rule. The method body in BiddingRules changes only in naming, and both call sites in this file are updated. Any other callers still need a look. Behaviour should not change, so a test should pin that a seat whose two rivals have passed still wins immediately, including seat 3, and that a seat with only one rival passed does not.